SearchQuery, and the predicate and path classes it works with, are full of bare integers. Predicate types 0 to 4 are used as keys into the predicate map and in the check for whether SQL alone covers a query. Tree section positions and ids such as 2 and -1002 appear inline, and so does operator 14 for the empty check. Readers have to guess what each number means, and the same values are repeated in several classes that could drift apart. The numbers should be replaced by the named values they stand for, and search behaviour must stay exactly the same.

Today SearchQuery groups predicates in m_predicateMap by an integer type and fetches each group with new Integer(n). Type 0 holds the location filter predicates used in buildInitialLocationTreeMap. Type 1 is category filter and type 2 is runtime-searchable, and getInitialSql turns both into SQL. Type 3 is non-runtime-searchable and goes to evaluateNonRtsPredicates. Type 4 holds the location predicates read both in buildInitialLocationTreeMap and in the LocTreeProcessingInfo constructor. The coverage check loops over the map's keys and skips types 1 and 2, because the initial SQL fully handles them. Only comments explain any of this, and some places have no comment at all.

The same numbers are produced elsewhere. TextPath sets m_iPredicateType to 2, 3 or 4. PosPathLocCatPredicate.getType returns 1 or 0. Producer and consumer only agree because the literals happen to match. The IPosPathPredicate interface that these predicates implement is the natural home for the names, so I use its constants: TYPE_LOCATION_FILTER, TYPE_CATEGORY_FILTER, TYPE_GLOBAL_RUNTIME_SEARHABLE, TYPE_GLOBAL_NON_RUNTIME_SEARCHABLE and TYPE_LOCATION. The misspelling "SEARHABLE" is the name the constant has, so I reference it as written and do not rename it in this pass. Renaming it would touch every user of the constant, and that is a separate change. The operator literal 14 in LocTreeProcessingInfo becomes sym.ISEMPTY, and PosPathBinOpPredicate and SimpleBinOpPredicate get the same replacement, so every reading of the empty-check operator uses one name.

The posPathArray and idPathArray used to look up available locations per container carry the location-attributes section as position 2 and id -1002. TextPath builds absolute location paths with the same pair. I move both to ModelBasedSerializedTree.LOCATION_ATTRIBUTES_SECTION_POS and LOCATION_ATTRIBUTES_SECTION_ID. That class owns the serialized tree layout, so the import has to be added. I could instead declare private constants inside SearchQuery, which would be quicker. But then the parser and the query would each keep their own copy of the tree layout, and that is the drift I am trying to remove.

The important edge case is that the values must be identical. The map is keyed by Integer, and the producers and consumers are changed in different files. If any one constant differs from its old literal, lookups quietly return null. The code treats null as "no predicates of this type", so filtering would stop with no error. I therefore need to confirm that every constant resolves to the number it replaces: the type constants to 0 through 4, sym.ISEMPTY to 14, and the location section pos and id to 2 and -1002. That includes values generated into sym by the parser tooling, which could change if the grammar changes. I also keep the switch cases in the other classes valid, which requires compile-time constants. The sym and BasicTypeEnum fields used there probably already are, but that is worth a look.

Nothing else in SearchQuery's logic changes. The control flow, the null and empty checks on each predicate list, and the AND semantics for non-RTS predicates all stay as they are. Any remaining literal predicate types in the parts of the codebase I am not touching should get the same treatment, so I plan a search for new Integer( and for op comparisons against small numbers.

For testing, the strongest check is a set of assertions that pin each constant to its historical value. Together with that, a query round-trip should cover one predicate of each kind: a category filter, a runtime-searchable global attribute, a non-searchable global attribute, a location filter and a location attribute with isempty. The test should show the same items are returned as before, and that the SQL-only shortcut still triggers exactly when only category filter and runtime-searchable predicates are present.